On phones running below Android 6.0, the phone door-opening screen ("手机开门") comes up broken. The pager has no adapter, the tabs are never set up, and the shake flag is never set, so users on older devices cannot open doors from the phone. The screen should work the same on every Android version, with the location permission prompt appearing only where the system needs it. The permission result handling should also not crash when the system returns an empty or short result array, for example when a request is interrupted.

In initUi, everything after the title and the right-hand image sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block. That block checks the location permissions and requests them if they are missing. It also holds the tab titles and fragments, the pager adapter, the tab setup, the shake flag, and the page-change listener. The comment at the top of the block already says so: below 6.0 the pager gets no adapter. The version check is only there for the runtime permission request, but it was closed too late and ended up wrapping the whole UI setup.

The fix is to end the version block right after `requestPermissionsSafely` and run the UI setup on every version. I prefer that to adding an else branch that repeats the setup, because a copy would drift, and the titles and fragments must keep their index order in sync. The comment needs to say the new scope. The indentation of the moved code stays as it is, so as not to churn the lines. On pre-M devices the permissions are granted at install time, so skipping the request there is fine.

In onRequestPermissionsResult, `grantResults` can come back empty when the request is cancelled. The current code then indexes `[0]` for the location request, and `[0]` and `[1]` for the camera request, which throws. I'll require `length > 0` before the location check, and `length > 1` before treating the camera request as granted. A short array then falls to the "拍照权限被拒绝" toast, which is the sensible reading. Tests should check three things. On a pre-M configuration the pager has an adapter and the tabs are populated. On M and above the request still fires when permissions are missing. An empty results array produces no crash for either request code.